The car certification status is compared against bare integers 0 through 7 in AccountUtils.getCertificationStatusResId. The same kind of literals appear in the monthly card view and in the "1"/"0" string checks elsewhere. Nobody can tell which number means which status without looking up the server contract. I want these comparisons to read by meaning, so a wrong or shifted value is easy to spot. Behaviour should stay exactly the same.

Today getCertificationStatusResId switches on an int status. Cases 0 through 7 map in order to not certified, in certification, certified success, certified failure, car invalid, redeem certification, redeem failure and re-certification string resources. The mapping is correct, but the numbers carry no meaning. The same certification values are repeated in MyMonthlyCardItemView's carStatus switch, so the same fact is spelled out in more than one place. I'll use named int constants on CarInfo, since that value object carries the status, and import CarInfo here. They have to be compile-time constants (static final int), or Java won't accept them as case labels. An enum would be tidier, but the field arrives as a raw int and every switch would need a conversion step.

Each constant must keep its current value, 0 to 7, in the same order, or the mapping silently shifts. Any unknown status still falls through to 0 as it does now. The monthly card view gets the same treatment, plus card-status constants on MyMonthlyCard. The "1"/"0" flags in UserSession and HomeFragment get POSITIVE/NEGATIVE constants. A test should map each of 0 through 7 to its resource and check that an out-of-range value still gives 0.